The SourcePoint consent callback still reads and writes its shared state through an older consent-state object and a few small one-off helper classes. The rest of the consent code, including the sheet's dismiss handler, now keeps this state in a shared consent helper. The two sides should not drift apart. The callback should read and clear the same showing, loading and pending-result state as everything else. It should dismiss the activity's progress dialog when consent is ready or loading fails. It should also reset the showing flags when the dialog closes, so that waiting callers are always released.

Today the callback takes its logger from `ConsentState.logger`. It reads the US National, CCPA and GDPR values through `ConsentState` getter functions. It flips `ConsentState.isLoading` and pushes an empty string into `ConsentState.resultSubject`. The dialog and sheet holders are typed as `LoadState`. On the main thread it posts small task classes, `RefreshActivityTask` and `DismissActivityTask`, each built with the activity and an opaque `1`. The dialog's dismiss listener is a separate `DismissResetListener`. `ConsentDismissHandler` is already moving to `ConsentHelper`, so if this class keeps writing `ConsentState`, the sheet path and the dialog path would clear different flags.

My plan is to point every state access at `ConsentHelper`. The logger becomes `logTag`. The applies and consent values become `appliesUsNat`, `getGppString()`, `getGppSid()`, `usPrivacyString`, `appliesGdpr` and `gdprConsentString`. Loading becomes `loadingStarted`, and the result stream becomes `pendingCallbacks.subject`. The holders become `MutableHolder`, which callers that build this client will need to match. I still need to check every construction site. I am replacing the posted task classes and the dismiss listener class with inline lambdas that say what they do. Both consent callbacks call `activity.dismissProgressDialog()`, and the dismiss listener clears `isShowingMessage` and `isShowingPrivacyManager`. I could keep thin wrapper classes that forward to `ConsentHelper`, but that only preserves an indirection whose integer argument is unclear.

On the dialog side, `ConsentDialog` should expose `behavior` as a property rather than a `behavior()` call. The sheet's flag should be `showsDialog` rather than `showsAsDialog`. Both still need to be checked against those classes. Nothing else in the layout changes. Peek height still equals the content height with dragging off, so the dialog opens fully expanded. The sheet stays non-cancelable regardless of `cancelable`, and its dismiss callback stays `ConsentDismissHandler(4)`.

Ordering matters and I am keeping it. In `onConsentReady`, the main-thread post happens before the state is cleared. The existing comment still speaks of an activity refresh, but what gets queued is now the progress-dialog dismissal. Loading is set false before the empty string is emitted, so a subscriber sees `loadingStarted` already false. In `onError`, the post comes first, so the progress dialog is still dismissed if `CrashReporter.report` throws. Message takes precedence over privacy manager when building the error text. Both showing flags and loading are cleared, and the empty string is emitted, so waiters are released after a failure too. In `onUIReady`, when the activity is not resumed, both flags are reset and the method returns without showing anything.

The lambda dismiss listener must reset both flags on every dismissal route: back press when cancelable, programmatic dismiss, and the library closing the UI. `onSpFinished` also clears both flags, so a double reset is harmless. The log tag logic is unchanged. It uses the bare tag for `Logger.main` and appends the logger's name otherwise.

Tests should pin down several behaviours. After `onConsentReady`, `loadingStarted` reads false at the moment `pendingCallbacks` emits. After `onError`, `isShowingMessage`, `isShowingPrivacyManager` and `loadingStarted` are all false, and an empty string is emitted. Dismissing the consent dialog clears both showing flags. When the activity is not resumed, `onUIReady` leaves both flags false and neither holder is populated. Ideally a test also checks that `dismissProgressDialog` is posted from both the ready and error paths.